Several board adapters still name their backing list boardCategoryTrendingGetterSetterArrayList, a name that looks copied from a trending-category adapter. In the user-uploaded category-wise board grid adapter the list actually holds ContentWriterBoardGetterSetter items, not trending-category boards. The misleading name makes readers assume the wrong data source and item type. Each adapter's list field and constructor parameter should be named for what it really holds, with no change in behaviour. The same clean-up applies to the sibling user-uploaded, user-liked and search adapters.

In UserUploadedCategoryWiseBoardGridViewAdapter the list of ContentWriterBoardGetterSetter is stored in a field called boardCategoryTrendingGetterSetterArrayList. The constructor parameter has the same name. The field is read in three places: onBindViewHolder fetches the item at position, the click listener looks up the board ID by the index parsed from the view tag, and getItemCount returns the list size. None of these has anything to do with trending categories. The name looks like it was carried over from another adapter, and it hides the element type from anyone skimming the class.

I am going to rename the field and the constructor parameter to contentWriterBoardGetterSetterArrayList, so the name matches the ContentWriterBoardGetterSetter element type. I considered a more generic name such as boardList. I prefer a name that mirrors the element type because the sibling adapters get the same treatment: UserUploadedBoardGridViewAdapter gets userUploadedBoardGetterSetterArrayList, UserLikedBoardGridViewAdapter gets userLikedBoardGetterSetterArrayList, and SearchListAdapter gets boardGetterSetterArrayList. Each name then says what the list holds or where it comes from. In UserLikedBoardGridViewAdapter I am also renaming the odd onBindViewHolder parameter position1 to position, and updating the comment that mentions it, so it reads like the other adapters.

This is a pure rename with no behavioural change. All reads must point at the new field, and the `this.x = x` assignment in the constructor has to keep both sides consistent. If I renamed only one side, the parameter would shadow the field and the field would stay null. In this class the click handler still takes the index from the view tag and passes userUploadedUserID and categoryID along, and that stays the same. In the sibling adapters the "boardGetterSetterList" extra key stays the same. Only the variable passed into it changes, so receiving activities are unaffected. The extra keys are string literals, not variable names, so nothing downstream depends on the old identifier.

Because the field has default (package-private) visibility, other classes in the same package could in principle reference boardCategoryTrendingGetterSetterArrayList directly. That probably does not happen, but I still need to search the project for the old name before finishing. The constructor signatures change only in parameter names, so callers compile unchanged.

A unit test is not really warranted for a rename. If any test touches these adapters, it should check three things: getItemCount equals the size of the passed-in list, binding position n uses element n, and clicking a tile puts the matching boardID into the Intent. That confirms the constructor still stores the list it receives and nothing became null through shadowing. A clean compile plus a quick run through each grid screen is the practical check.